When a local video's saved status loads, the episode list does not reliably get the user's saved point, and the player's bottom bar is not updated with that status. The episode page and the bottom bar should both show the loaded status, so that the player reflects where the user left off.

Today the status callback hands `activity.videoStatus` to `seriesSelector.setVideoStatus`, but only when `seriesSelector` is non-null. It then calls `activity.setCurrentVideo` with the status. The bottom-bar refresh lives in `updateVideoStatus`, which calls `bottomBar.updateStatus`. That method is private to the activity, so the callback cannot reach it. I will make it package-private and call it in place of `setCurrentVideo`.

Whether the selector receives anything depends on it being registered. So `initTabs` will set `episodeFragment` as the series selector once the fragments are created. On the selector side, the callback will call `onStatusSelected` on both the success and failure paths.

On failure, the last stored `videoStatus` may be null, so the receiving method probably needs to tolerate that. Tests should check three things: a successful response updates both the bottom bar and the episode page, failure still delivers the stored status, and a null selector does not crash.